When a background request on the teacher detail screen fails, such as loading the user's disability info, nothing happens. The error is silently dropped and the user gets no feedback. The screen should show the usual error message whenever one of its background calls throws.

Right now the worker threads in DetailActivity catch AppException, put e.toString() into msg.obj, set what to -1 and post the message to callHandler. callHandler only switches on 1 and 2, so every -1 falls through and the failure is invisible. The existing comments even say that the hit-count failure never changes the screen. I want to pass the AppException itself rather than its string, so the handler can call showErrorToast on it with DetailActivity.this, and add a -1 case that does that. Other activities are getting the same -1 case, so the pattern stays uniform.

The hit-count thread's success result (3) still has no case and stays silent, but its failure now toasts, so the comment there needs rewording. The cast in the -1 case means every sender of -1 to callHandler has to put an AppException in obj. Any remaining sender that posts a string would crash on the cast, so I still need to check them all. A test should force getDisabilityInfo to throw and check that the error toast appears.